During an arranger clip drag, every move update still starts a fresh time-range move transaction, even when the drag matches the one already running. Only the running transaction's time should change, so repeated drag updates don't pile up or replace transactions.

In ArrangerClipOps, both move paths check whether project.getActiveTransaction() is a TimeRangeMoveTransaction. They then compare its source range, target length, the merge and restore flags, the action context and, in the first path, the clip lookup. When everything matches they call move.updateTime. But control then falls through to project.startTransaction with a new TimeRangeMoveTransaction. The first method's comment even says the comparison "decides nothing beyond that update". So the matching check is half-wired. Each drag tick builds and starts a new transaction right after updating the old one, which is wasteful and probably discards the state the running transaction holds.

The fix is to return right after updateTime in both places, around line 60 and around line 728, and to reword the comment to say the transaction is reused. A mismatch on any field still starts a new transaction, as it does now. Tests should show that a matching second call keeps the same active transaction instance with an updated time, and that changing one field, for example restore, starts a new one.